Starting an OTA firmware upgrade from an activity that doesn't implement the upgrade callback interface crashes the app with a ClassCastException when the upgrade dialog opens. The upgrade should open and run from any BaseActivity subclass, whether or not that screen wants progress callbacks. Screens that do implement the callback should still receive them.

In two places BaseActivity builds an UpgradeAllOTADialog and hands it a callback by blindly casting: once casting `context`, inside the path that reacts to the upgrade state, and once casting `BaseActivity.this` when starting in the CCONNECT state. Not every subclass implements UpgradeOTACallBack, so the cast throws before `show` runs and the upgrade never starts. The fix is to check `instanceof UpgradeOTACallBack` at both sites and pass the cast value when it matches, or null otherwise. I prefer this over making BaseActivity itself implement the interface with empty methods, because that would hide real callbacks behind a do-nothing default.

Passing null means the dialog must tolerate a missing callback. I still need to confirm that every place it calls the callback checks for null first. A Robolectric test should open the upgrade from an activity without the interface and check that the dialog appears with no exception. A second test should check that an activity implementing the interface, such as PB50DWActivity if it does, still gets its callbacks.